The ParcelFileDescriptor loaders in app.fd.loader are still built on the abc.model base classes and registry. The rest of the project loads images through Glide's model-loader API. This String loader needs to plug into Glide's loader factory so that string models resolve to file descriptors through the same Uri-based loader chain as everything else.

Right now StringLoader extends BaseStringLoader and passes the Uri loader it is given to super. Its nested Factory takes a LoaderRegistry, asks it for a Uri-to-ParcelFileDescriptor loader, and wraps that loader. The problem is only which API these types come from. The abc.model types are not what Glide's registration expects, so the factory cannot be handed a GenericLoaderFactory. The sibling File, Resource and AssetUri loaders are moving to Glide's model package in the same pass, so this class has to move with them. Otherwise the chain splits across two APIs.

I am keeping the class name StringLoader, so the superclass has to be written fully qualified as com.bumptech.glide.load.model.StringLoader. Importing it would clash with our own name, and renaming our class would break any callers that register it by name. The constructor and build method keep their shape. Only the parameter type becomes GenericLoaderFactory, and buildModelLoader(Uri.class, ParcelFileDescriptor.class) stays the same. The raw ModelLoader in the implements clause is still redundant and probably worth tidying up, and the places that register these factories still need a look. A test should check that the factory returns a StringLoader wrapping the Uri loader the factory supplies.